The file-system list doesn't show the login-activity promotion banner. The secondary item class is private, is typed against an unrelated banner model, and calls a banner composable with the wrong parameters. I want the login banner to appear at the top of the list when its model says to show it, with its title, subtitle and button text.

Today FileSystemItemScreenSecondaryItem is private and takes a SecondaryBanner. It forwards title, subtitle and text to a lower-case commentActivityBanner with an onMenuClick. Nothing in FileSystemItemScreen can build it from the LoginActivityModel the screen actually holds, so the login banner never appears in the LazyColumn. I'm retyping the item to LoginActivityModel and making it internal so the screen can emit it as a leading item when isShow is true. It will call CommentActivityBanner with title, subTitle, buttonTitle as actionTitle, and onCloseClick. This mirrors the primary item, which gets the same treatment with RateActivityModel.buttonDescription. That is simpler than a separate banner composable, because the layout is identical.

The screen passes NullableClickAction(null) as the close action for the login banner, so its close control probably does nothing. That needs a look. Leading banners shift list indices, so ComposeViewLambda5 has to count each row's position from the end. A test should check that the banner appears only when isShow is true. It should also check that the popup still anchors to the correct row when one or more banners are shown.